On the Compound Interest tab, when the interest rate range is larger than the interest rate, a snackbar warns the user, but the result fields still update and show a negative total interest equal to the principal. A rejected input should write no result at all.

Right now, when the_interestRateRange > the_interestRate, the handler shows the snackbar. The else branch is where the calculation runs and where this.final_principal and this._tenure are assigned. But the code that writes the text views, which computes sum as final_principal minus the parsed principal, sits after that branch closes. It also sets boo = true there. So on the rejected path final_principal stays 0, and the fields show the principal as negative interest. The fix is to move the closing brace of the else branch down so the text-view updates and boo = true run only when the range check passes. I could add an early return in the warning branch instead, but extending the existing else keeps the handler's flow in one place. I also need to update the comment above the check so it no longer describes the negative-interest display.

One side effect is that boo now stays false after a rejected input. Whatever reads boo, probably the details flow, still needs a look to confirm this is acceptable. A test should enter a range above the rate and tap calculate. It should then assert that total_interest and future_value are unchanged from before the tap and that the snackbar appears. Valid inputs should still give the existing results.